The app's screens still call the backend and load their in-app web pages over plain http. This covers the goods detail screen's detail lookup, its add-to-favourites and remove-from-favourites calls, and its embedded product description page, and similar calls elsewhere in the app. Every one of these requests should go over https to the same hosts, with the same paths and parameters. This matters because the user id and token travel in these URLs, and http-only addresses may stop working as servers and newer Android versions turn away plain http.

In GoodDetailsActivity, every network address is written inline as a String.format template with an http scheme. There are three api calls: Goods.detail, Collection.goods and Collection.delGood. Each builds a "method, data, token" query from a map holding uid and sg_id, and passes it to HttpRequestFactory.get, tagged with the activity. The web view is also loaded with an http template for the goods detail html page, carrying uid, token and sg_id. Nothing shared decides the scheme, so each literal has to be edited in place. The same pattern appears in many other activities: certification details, salary, goods list, lines creation, banks, manager phone lookup, attendance and the worker list. All of them move to https together.

The code invites a larger refactor, pulling the repeated "host?method=…&data=…&token=…" template into one base-URL helper. That would be cleaner. But it touches every call site's formatting, and some sites differ, for example CreateLinesActivity wraps the data in Uri.encode and others do not. I keep this to a scheme swap only: same hosts, paths, parameter order, tags and callbacks. The behaviour change stays small and easy to review.

The web view is the subtle case. Its entry URL becomes https, but the page may still pull scripts or images over http, and the WebView settings here only enable JavaScript and set UTF-8. Whether mixed content loads probably needs a look on the staging page. I also need to check that each host actually serves https with a valid certificate, and search the rest of the project for remaining http literals. A test should pin down that each built request URL and the web view URL start with https, and that the method name, data and token parameters come out exactly as before.